The three-argument `ContatoDialogsHelper.showInputDialog(message, title, initialValue)` ignores the title it is given. The prompt opens with the default window title instead of the caller's, so users can't tell which screen asked them. The dialog should show the given title and still prefill the initial value.

Right now `showInputDialog(message, title, initialValue)` beeps and then calls `JOptionPane.showInputDialog(parent, formattedMessage, initialValue)`. That overload has no title parameter, so `title` is silently dropped and the dialog falls back to Swing's default caption. The fix is to switch to the full `JOptionPane.showInputDialog` overload that takes parent, message, title, message type, icon, selection values and initial value. I'll pass `QUESTION_MESSAGE`, a null icon and null selection values so it stays a free-text field. That overload returns `Object`, so the result has to be cast to `String`. With no selection values the result is the typed text, or null on cancel.

The existing test only typed "x" into the pane, so it never noticed the missing title. I'll replace it with a case that passes "Vendas" as the title and "007" as the initial value. The test should assert on the EDT that the dialog's `getTitle()` is "Vendas", then click OK without typing. Getting "007" back proves the initial value is still prefilled. That needs a `java.awt.Dialog` import for the cast.